The plant tests assume every living mob has the same set of properties: a drop, a breeding item, a texture, a movement speed and 10 health, with an optional bullet. Part 001 brings mobs that do not fit that shape. The potato mine, wall-nut, squash, chomper and the three zombies each have only some of these properties. Wall-nut has 40 health. Several existing plants now drop or breed with different items, or have a different speed. The tests should check each property for exactly the mobs that have it. The shooting check should also work for other shooters and targets.

Right now PlantsTest describes each mob with a single `Plant` record: name, drop, breeding item, bullet, texture and speed, and only `bullet` may be null. Every test walks that one list of seven plants. The attribute test also hard-codes 10.0F health for all of them. That fits the first seven plants. It does not fit the part 001 mobs. Squash and the zombies drop something but are not bred. Wall-nut and chomper are bred but drop nothing the test expects. The zombies have no texture entry here. Wall-nut's max health is 40. A record with null fields would make every test branch on which fields are present, which is already how the renderer test handles `bullet`.

My plan is to keep one table per property, each keyed by mob name, and have each test walk only its own table. Bullets cover the six shooters. Drops cover the plants plus potato mine, squash and the three zombies. Breeding items cover the plants plus potato mine, wall-nut and chomper. Attributes are health and speed as a pair. Textures cover the seven original plants. Adding a mob then means adding it only to the tables where it belongs, and no test has to guess about missing fields. The values also change. Snow pea now drops and breeds with `snowpeapodedible`, and scaredy-shroom drops and breeds with `mushroomshootedible`. Snow pea's speed is 0.0, as is scaredy-shroom's, and wall-nut's is 0.0 too. The tables take these from what each entity's code sets.

The breeding test has a catch. It proves the wrong item is refused by offering `Items.field_151078_bh`. Chomper now breeds with that item, and the zombies drop it, so it can no longer act as the item nobody takes. I switch the refused item to `item("sun")`. In the tables here, sun is only the sunflower's drop and no mob's breeding item. Health becomes a double in the table, so I compare the float `getHealth()` against it with an explicit zero delta.

The shooting check moves into a static helper that takes a world, any `EntityLiving` shooter and any `EntityLivingBase` target. Part001Test probably wants the same assertions for the zombies shooting at a player. For that, the helper places the target four blocks along +x from the shooter with `func_70012_b`, instead of relying on where the caller spawned it. It also counts only arrows whose `shootingEntity` is the shooter. In a world where something else also fires, a count of all arrows would be wrong. That filter also replaces the old separate check that the bullet's shooter is the plant. Assertion messages use the shooter's class name, because the helper has no mob name.

The no-target test keeps its logic but loops over the bullet table's names. The renderer test splits into two passes: textures for the mobs that have one, then bullet item renders for each shooter. This drops the old null check on `bullet`.

What the tests should pin down: each shooter targets a zombie four blocks away on the first tick, has fired nothing by tick 20, fires its own bullet class at tick 21 aimed mostly along +x, fires a second 20 ticks later, and damages the target within the next 80. No shooter fires at a zombie 20 blocks off. Each listed mob drops exactly its item when killed. Each breedable mob refuses sun, accepts two of its breeding item and produces one child. Health, speed, the absence of attack damage, textures and bullet item renders all match the tables.